The watermark time settings screen should use the shared step-select callback for its three time-mode options (same time, fixed interval, random gap). Right now that callback cannot be handed to the screen's click handlers, so those options cannot be wired through it.

StepSelectLambda currently extends Lambda and implements only kotlin's Function0. Its invoke() passes 0, 1 or 2 to stepper.f. Variants 0 and 1 pass through unchanged, and any other variant, including a negative one, becomes 2. WatermarkTimeSettings builds ModeSelectLambda objects, stores them in the composer, and casts them to u6.a_2 as onSameTime, onFixed and onRandom. I want those call sites to build StepSelectLambda with 0, 1 and 2 instead. The numbers must match the sameTimeSelected-style checks, because the comment there ties the mode indices to those checks. With only Function0 implemented, that cast would probably throw at runtime.

Rather than wrapping the object in an adapter at every call site, I'll make the class implement u6.a_2 directly. Its a() just returns invoke(), so the mapping logic stays in one place, and super(0) keeps the zero arity. Dropping Function0 could break any caller that still treats this class as a Function0, so the other usages need a look. A test should call a() through a u6.a_2 reference and check that stepper.f receives 0, 1 and 2 for those variants, and 2 for a negative or out-of-range variant.